Paging through a user's messages fails on the last page whenever the total number of messages is not an exact multiple of the page size. Moving to that page, or jumping straight to it, throws an IndexOutOfBoundsException instead of listing the remaining messages. The last page should simply show whatever messages are left, even if it is short.

Both the current-page method and jumpturnpage in MessageUserDividePage compute an end index as page number times pagecount. They then loop from that end minus pagecount up to the end, calling messagelist.get(i) each time. The existing comment even admits that the list must hold n*20 entries or get throws. So with, say, 45 messages, page 3 asks for index 40 through 59 and fails at index 45. I cap the loop's upper bound at Math.min(Currentpage, messagelist.size()) in both places. That keeps the existing start index and loop shape, and it only trims the tail of a short last page. Wrapping the get in a size check inside the loop would do the same thing with more noise.

This does not clamp the start index. A page number past the last page now yields an empty list instead of throwing. A page below 1 would still give a negative start, and the callers' page validation still needs a look. Tests should cover four cases: an exact multiple (full last page), a partial last page (remaining items only), an empty list, and a page beyond the end (empty result).